The zoom packet sender still builds and sends through the old session accessors (`client.clientSession`, `PacketFactory.create`). Other outgoing packets have moved to the server connection and its cipher. Zoom updates should go out the same way so every outbound packet shares one connection path.

Right now `sendZoomPacket` builds a ZOOM packet with `PacketFactory.create`, handing it `client.clientSession.connection`. It writes `callbackzoom` as a single byte and sends it through `client.clientSession.send`. The chat, clan action, string, setting and apply-changes senders are all being moved to `PooledBuffer.createForType` with `client.serverConnection.cipher`, and they send through `client.serverConnection.send`. Leaving zoom on the session accessor would keep an older path alive for one packet type. It also blocks retiring that accessor.

So I keep the packet type, the single-byte payload and the trailing int arguments as they are, and change where the packet is built and sent from, along with the null guard's target. The null guard calls a method on the client to force a failure; its target becomes `isGpu` in place of `isMinimapZoom`, and the throw on a null client stays the same. A test should check that a zoom value goes out as one ZOOM-typed byte on the server connection.